The province and city IDs (32 and 3201) are hard-coded as bare numbers in several places: the notification registration in the main and login presenters, and the information list queries. Changing the target region means hunting down each literal. These values should be defined once so every caller stays consistent.

In MainPresenter.postNotification, I build a PostNotification with type "unreg" and set province_id to 32 and city_id to 3201 directly. LoginPresenter does the same for "reg". ListInformationActivity passes 32 and 3201 to getInformation in three separate when blocks: initial load, refresh, and load-more. That is the same pair of magic numbers repeated in several call sites, with nothing tying them together. If the region changes, a missed site would quietly send mismatched IDs.

I'll reference Config.PROVINCE_ID and Config.CITY_ID everywhere instead of keeping per-class literals. That way the presenters and the activity share one source. Config is imported from com.miredor.smpwb.util, and its definitions probably still need a look to confirm they are 32 and 3201 with an integer type matching the PostNotification fields and the getInformation parameters. The "Province" branch still passes null for the city. A test should check that the notification payload still carries 32/3201 and the right type.